The keyboard settings classes still fetch the logged-in user's email through the explicit getter method on FirstePrefs. Every per-account key lookup in these settings classes should use the idiomatic Kotlin property form instead, so they build against FirstePrefs and read the same stored values as before.

Right now each settings class calls FirstePrefs(context).getLoggedUserEmail() in more than one place. One is a private userEmail field read once at construction, which the saves use. The others are inside the load methods, which build a fresh FirstePrefs on every call and pass its email to getAccountNameKey. The change I need is purely at the call sites: access the email through Kotlin property syntax, probably because FirstePrefs now exposes it as a property. It does not touch key building or defaults. The same edit goes into KeyboardSettingsTopRow and into the Dictionary, Language, Advanced, Sound and Connectivity classes, and any remaining caller in the project still needs a look.

The code itself suggests a shortcut: point the loads at the cached userEmail field and drop the repeated FirstePrefs construction. I won't do that. It would change which account a load reads after the logged user changes, and this task is only about the access style. The construction-time capture for saves stays as it is. The defaults stay unchanged: "Scroll keys", false for swipe, "NONE", "NOT_SET", 1f, TYPE_NEVER. A test should confirm that save and load still hit the same account-scoped keys. It should also confirm that a load issued after switching the logged email reads the new account's value.